The featured and highlighted artwork setup helpers on the shared recycler-view fragment base are public, so they appear as part of the class's outward API. They are only meant for use inside this module. They should be narrowed so other modules cannot depend on them.

BaseRecyclerViewLayoutFragment is an abstract fragment base. It exposes setupFeatureArtwork and setupHighlightedArtwork as plain public functions. One wires the featured list and its see-all text to a RecyclerView, and the other feeds a DiscreteScrollView with an optional ArtworkClickListener. Subclasses and screens in this module call them. Nothing outside the module should need them, but public visibility lets them become a cross-module contract. I'm tightening the module's surface alongside the other cleanups in this area.

I'll mark both internal rather than protected. Protected would break any in-module caller that isn't a subclass, and I haven't confirmed there are none. Internal keeps every existing module call site compiling. The signatures, default arguments and bodies stay the same, so behaviour doesn't change. What remains to check is that no other module, including any test source set, calls these functions. A build of the dependent modules will show that. No behavioural test is needed, only that the project still compiles.